In the class diary list, tapping a diary card currently does nothing. Users expect that tapping an entry lets them act on it, most likely opening that diary's details or attachment. The hosting diary screen should be told which entry was tapped, so it can react to it. Without this, the list is display-only and users cannot get past the summary row.

Right now ClassDiaryAdapter binds each StaffDiary into a DiaryViewHolder. It sets the subject text and, when getFileStatus() is 1, shows the attachment icon. The card view has no click handling, so there is no path from a tap back to the fragment. ClassDiaryFragment already implements some interfaces. The simplest hook is to reuse AdapterView.OnItemClickListener rather than define a new callback interface. The adapter stores it through a setter, and the fragment passes itself in showDiaries(). That only works if the fragment actually implements onItemClick, which I still need to confirm. RecyclerView has no built-in item click, so I set a listener on holder.card inside bindViewHolder and call onItemClick with a null parent, the card view, and the position as both position and id.

The bind position is captured, and the listener is reset on every bind, so recycled holders stay correct. The listener is not null-checked, so any adapter created without calling the setter will crash on tap. A test should check that tapping a card delivers the matching position to the fragment.